Today the document-sending job reports success as soon as it starts the upload, whether or not the document actually reaches the server. A failed send is silently dropped and never retried. The job should report the real outcome, and a failed send should be retried later.

Right now `sendDocument` adds a subscription to `documentRepository.sendDocumentScan(parameter)` to `disposables` and returns `true` straight away. So `onRunJob` always returns `Result.SUCCESS`. Its `Result.FAILURE` branch is effectively dead, and an error only reaches `logError`. The cause is that the job treats an asynchronous stream as if it were synchronous. I want `onRunJob` to block until the stream terminates. I'll use a `CountDownLatch` released in `doFinally`, plus a flag set in `doOnNext`, so the return value reflects whether a document came back. I prefer this to calling `blockingFirst`, because it leaves the existing subscription, `onDocumentSent` and `logError` wiring intact.

There are a few edge cases. An error or an empty completion leaves the flag false. Interruption restores the interrupt flag and returns false. Both hooks sit before `observeOn`, so the latch can open before `onDocumentSent` finishes on the computation scheduler. The odd `subscribeOn(provideMainScheduler())` means the work is dispatched to the main scheduler while this thread waits. `onRunJob` probably runs on a worker thread, but that still needs a look to rule out a deadlock. A failed send is transient, so it should map to `Result.RESCHEDULE` rather than `FAILURE`. Tests with trampoline schedulers should pin down that an emitted document gives SUCCESS and that an error or an empty stream gives RESCHEDULE.